In the Baidu TTS task, two local variables have misleading or vague names. `utf8` holds the URL-encoded form of the text that goes into the `tex` field, not just a UTF-8 string. `tmp` is the read buffer for the audio stream. I want these renamed so a reader can tell what each one holds. Behaviour must stay exactly the same.

Right now the request builder URL-encodes `getText()` with `URLEncoder.encode(text, "UTF-8")`, stores the result in `utf8`, and passes it as the `tex` form field. The name suggests a charset-converted string rather than percent-encoded text, and that confuses anyone checking what is sent. Calling it `encodedText` says what it is. In the response path, `tmp` is a 2088-byte array. `ins.read` fills it on each pass of the loop, and each pass copies exactly `readLength` bytes into a fresh `data` array before `sendData`. The name `buffer` matches the existing comment, which already calls it "the buffer size".

This is a rename only, and I am deliberately changing nothing else. The log line still prints the array length rather than `readLength`. The loop still ends on a zero-length read as well as -1. If encoding throws, the variable still ends up null and is passed to `add`. The comments already document all of these, and fixing them is separate work. Both variables are method locals, so nothing outside these two blocks needs to change. No new test is needed beyond confirming that the build passes and any existing request/streaming tests still behave the same.